The alarm notification receiver hard-codes the channel id "work_healthy" and passes a bare -1 to setDefaults. Both are magic values that can drift from the shared notification setup and are hard to read. The notification should use the app's shared channel definition and a named defaults value, with no change in behaviour.

AlarmNotificationReceiver builds a NotificationCompat.Builder with the literal "work_healthy" as its channel id. It also calls setDefaults(-1). If the channel is registered somewhere else under a constant, a typo or rename here would silently post to a channel that does not exist. The -1 reads as an arbitrary number, though it means "all defaults". I'll reference NotificationHelper.CHANNEL_WORK_HEALTHY and use NotificationCompat.DEFAULT_ALL, and add the import for ergo.app.NotificationHelper.

I still need to check that the constant exists in NotificationHelper and holds exactly "work_healthy". Otherwise notifications would land in a different channel, and existing user channel settings would stop applying. DEFAULT_ALL is -1, so the sound, vibration and light defaults stay the same. A test, or a manual check, should confirm that a posted alarm notification carries channel id "work_healthy" and defaults of -1.